When MessageFragmentActivity is recreated, for example after rotation or after the process is restored, a second MessageFragment gets stacked in the message container. The screen should keep showing a single message fragment across recreation, keeping its existing state, instead of piling up duplicates.

Right now onCreate always constructs a new MessageFragment, calls initArguments, and adds it to R.id.message_fragment_layout. On recreation the FragmentManager has already restored the previous fragment into that container from savedInstanceState. So the unconditional add puts a fresh instance on top of it. The user probably sees two fragments overlapping, and the restored state is hidden behind a blank one. The usual fix is to ask the FragmentManager first with findFragmentById on the container and only create, initialize and add a fragment when nothing is there. The restored instance is then reused and assigned to mMessageFragment.

I prefer this to checking savedInstanceState == null. It also gives me the reference I need for mMessageFragment. initArguments belongs inside the same branch, because restored fragments keep their arguments and setting arguments on an already-added fragment can throw. A test should rotate the activity and then assert that exactly one MessageFragment is in the container and that it is the same instance that was restored.